ThemeStyleResolver exposes the current app theme under too many names: a Companion alias, static currentTheme() and getThemeStyleResourceId(), and instance getStyle() and getDialogTheme(). Each one just returns getThemeResId(). Every screen and dialog should get the theme through that one call, so there is one obvious way to read it and less surface to maintain.

Today ThemeStyleResolver has one real method. getThemeResId() reads AppSettings from Koin on every call and returns DefaultNewDarkTheme or DefaultNewLightTheme depending on isDarkTheme(). Everything else just forwards to it. Companion is the same INSTANCE under another name, used by the leave-group dialog. currentTheme() is used by the contacts screen. getThemeStyleResourceId() is used by ticket settings. getStyle() is used by the contact delete listener. getDialogTheme() is used by the key-transfer QR dialog. The aliases exist only to match how each caller happened to spell the lookup. Any of them could have been kept as the canonical name, but getThemeResId() holds the logic and its name says what it returns. I'll keep that one and delete the rest.

The callers have to change at the same time. That means the Kotlin screens (ContactsView, TicketSettingsView) and the Java ones (LeaveGroupClickListener, TransferKeyDialog, ContactDeleteTouchListener). Each should call ThemeStyleResolver.INSTANCE.getThemeResId(). I also need to search the project for any other use of the removed names. Behaviour does not change, since the setting is still read on each call and a theme flip still takes effect. A test should check that getThemeResId() returns the dark style when isDarkTheme() is true and the light style otherwise.